In `updateTimeCurrentSystem` of the Nhi Thap Bat Tu fragment, the local variables are named `views` and `temp`. Those names do not say what they hold, which is a table row and the text of one of its cells. That makes the time-patching logic harder to read and maintain. The locals should have descriptive names, and the behaviour must stay exactly the same.

On every tick, `updateTimeCurrentSystem` looks up the `TableRow` with id `table_row_data` in `viewDate` and takes child 3 as a `TextView`. It reads that cell's text. If the text is empty, it returns early. Otherwise it replaces the first line with the new hh:mm and recolours the cell with `fillColorDateTime28Tu`. The row is stored in `views`, which is plural and generic even though it is one row. The cell text is stored in `temp`, which says nothing about its content. Anyone reading the replace expression has to trace back to learn what `temp` is.

I rename `views` to `tableRowTime` and `temp` to `cellText`. I update every use: the `getChildAt(3)` cast, the emptiness check and the replace call. These are function-local names, so nothing outside this method is affected. I deliberately change no logic, including the split on "\n", the replace call and the early return, so the existing comments stay accurate. A test only needs to confirm the current behaviour still holds. A filled cell like "09:14\nrest" becomes "09:15\nrest", and an empty cell is left untouched.